Loading a DIY editor image from an http or https address uses its own inline Glide listener in the fragment, while a separate, raw-typed bitmap load listener sits unused beside it. Remote image loading should go through that one listener, typed for bitmaps, with the same outcome: a failure toast, or the picture becomes the edited image.

Today `loadImage` builds an anonymous `RequestListener<Bitmap>` that toasts on failure and passes the resource to `viewModel.setImage`. `BitmapLoadListener` already does the same job, but it implements the raw `RequestListener`. Its `onResourceReady` takes `Object` and casts it to `Bitmap`. It also calls `fragment.getViewModel().setBitmap(bitmap)`, a method the view model does not have. I parameterize the class as `RequestListener<Bitmap>` with `Target<Bitmap>` in both callbacks. That lets the resource arrive as a `Bitmap` and drops the cast. I keep its `onResourceReady` returning true, although the inline version returned false.

Instead of renaming the call to `setImage`, I add a small `setBitmap` on `DiyEditorViewModel` that forwards to `setImage`. This keeps the listener's call and the view model's behaviour the same. The fragment then imports the listener and passes `BitmapLoadListener(this)` to the `asBitmap().load(path)...submit()` chain. With `submit()` there is no view target and the returned future is not kept, so the listener is the only place the bitmap is used. A test should load a URL, then check that failure shows the toast, returns false and leaves the image as it was, and that success sets the view model's image.